The `changePassword` overloads for a certificate and for a CA declare the old password first and the new one second. That probably does not match how the methods are implemented and called. The contract and its Javadoc should state new password first, old second, so arguments cannot be silently swapped.

Right now `CDESCertificateGenerator` declares both `changePassword` overloads as (oldPassword, newPassword, target), and the Javadoc says the old password comes first. Both parameters are plain `String`s, so the compiler cannot catch a caller that passes them the other way round. A mismatch like that would only show up at runtime, most likely as a `WrongPasswordException` or as the wrong password being set. I want the interface to declare new first and old second for both the `CDESCertificate` and `CDESCertificateAuthority` overloads, and the Javadoc to say so. I am fixing the interface rather than reordering every caller because the contract is probably the odd one out, though I still need to confirm that.

Since nothing breaks at compile time, I still need to check every implementing class and every call site. Their argument order and parameter names must agree with the new order, for both overloads. A test should change a password with a correct old value, then check two things: the new password unlocks the certificate, and the old one now raises `WrongPasswordException`. It should also check that a wrong old password is rejected, and cover both the certificate and the CA overload.